Saving font styles fails whenever a style is inserted again for a font that already has a row with the same font_name and style. The insert throws a constraint exception. Re-inserting a style should update the stored entry, so its download_url gets refreshed instead of crashing.

Right now the insertion adapter for FontStylesTable in FontInfoDao_Impl builds its query with INSERT OR ABORT. So when a row with the same font_name and style already exists, SQLite raises a constraint violation and the whole insert fails. The comment beside it says fonts behave differently and skip duplicates, probably through an IGNORE strategy. Neither aborting nor skipping suits styles: when a style comes back with a new download_url, I want the new value kept. OR REPLACE does that. It deletes the conflicting row and writes the new one.

The query string and its comment are the only things I need to touch. The bind order (font_name, style, download_url) stays the same. One edge case is that REPLACE deletes and reinserts, so anything tied to the old row, such as foreign-key cascades, still needs a look. A test should insert the same font_name and style twice with different URLs and check that there is a single row holding the second URL and that no exception is thrown.